The kind-switched composable lambda types its captured content functions and itself with project-local interfaces named like suspend functions (SuspendFunction2, SuspendFunction3), even though nothing here suspends. It also returns a local singleton (z83.a) instead of Kotlin's Unit, and compares through an unclear helper. Because of this, the class cannot be handed to, or receive, ordinary Kotlin lambdas, and its neighbours are being moved the same way. It should behave as a plain Kotlin two-argument function that returns Unit, and call its captured content the same way, with no change to composition behaviour.

Today SwitchLambda implements SuspendFunction2 and picks its behaviour from kind. Kind 3 is the only kind set by a constructor, which takes a SuspendFunction3 as left and a bq2 as right. In kind 3 and the default kind, the captured content is cast to SuspendFunction3 and called through its method c, with 0 and 6 as the final argument. Kind 0 lays out a node. It holds the node factory as a b20 and the hash setter as an rd, and it writes the hash when composer.S is set or when ObjectsUtil.i says composer.Q() differs from keyHash. Every branch ends by returning z83.a.

The trouble is that these names hide ordinary function shapes behind project-local ones. A composable content lambda written in Kotlin is a Function3, and a Kotlin caller expects a Function2 that yields Unit. The "Suspend" prefix is misleading, because nothing here takes a continuation. I want the class to implement Kotlin's Function2. Every cast and call should go through Function3.invoke, the branches should return Unit.INSTANCE, and the equality check should use Intrinsics.areEqual. The other kind-switched classes are being moved the same way. ActionTask and DeferredStateAction now implement Function0, and ContentLambda2 implements Function2, so this class should follow the same standard types and not a new wrapper.

I could keep the local interfaces and add adapters. That would mean two parallel sets of types and a conversion at every boundary. Switching the declared types in place keeps each branch's logic as it is, with the same calls, the same flags, and the same 0 or 6 passed to the content.

There are edge cases. Intrinsics.areEqual takes two Objects, so keyHash gets boxed. It is null-safe equality, and I still need to confirm that ObjectsUtil.i meant the same thing, or the hash-write condition could change. Kind 3 must keep the snackbarData.getClass() call before invoke, so that null data still throws NullPointerException before the content runs. I'll update that comment to name invoke. Any code that compares results against z83.a by identity would break once the return is Unit.INSTANCE, so I need to look for such checks.

Other code has to agree with the new types. Implementing Function2 means the class's entry method must be invoke(Object, Object), and that signature needs a look. c10.b has to be a Function0 and c10.g a Function2 for the assignments to compile. composer.l must accept a Function0, and HashUtil.j must accept a Function2 as its setter. ContentLambda2 still declares its setter as rd, so c10.g's type and that file must end up consistent. Everyone who builds SwitchLambda through its constructor now has to pass a Function3. The parameter is still called suspendFunction3, which is only cosmetic.

A test should pin down the following. Kind 3 calls the captured Function3 with the data, the composer and 0. The default kind passes 6. Both kinds skip the call and invoke composer.W() when T returns false. Null snackbar data throws before invoke. Every kind returns Unit.INSTANCE. For kind 0, the hash setter runs when S is true, or when Q() is not equal to keyHash, and is skipped otherwise. A test should also confirm that an instance can be passed wherever Kotlin code expects a Function2.